The video player controller has several small state bugs. The mute check never reports a muted stream. Background play has inverted behaviour, so turning it on makes the video pause when hidden. The network-permission check blocks pausing a playing video. Stopping playback leaves the controller's playing state set. These should behave as their names suggest, so the UI and playback stay consistent.

In the volume check, the MUTE_VOLUME_KEY branch tests streamVolume < 0. A stream volume is never negative, so mute always evaluates false. The DOWN_VOLUME_KEY branch already treats 0 as muted, so MUTE_VOLUME_KEY should test streamVolume == 0. setBackgroundPlay passes its value straight to setPauseWhenHidden, but those two mean opposite things, so it has to pass the negation. In togglePlay, checkNetworkAllowed runs unconditionally. That means a user on a disallowed network cannot even pause a running video. I'll gate the check so it applies only when the toggle would start or resume playback, i.e. when not playing or when paused, and leave pausing unblocked. I'm reusing the existing isPlaying and isPaused rather than adding new state, though what isPaused returns for a stopped player still needs a look.

stopPlay calls player?.stopPlay(false) but leaves the controller's playing flag untouched. I'll add setPlaying(false) so later isPlaying checks, including the new togglePlay gate, see the stopped state. This also covers the case where player is null. Tests should cover these cases: mute true at volume 0, backgroundPlay true disabling pause-when-hidden, pausing allowed while the network is disallowed, and isPlaying false after stopPlay.